The shop test that adds a ware to the cart and then shares it no longer matches how sharing behaves: the share score should only show up once the user actually picks where to share to. Its waits also leave screens unlaid-out, unlike a real phone. The test should walk through sharing and lay out screens while waiting, as a user's phone would.

Today the ware-detail part of ShopJobsTest taps titlebar_right_layout and then waits for the "SCORE_TAG" fragment. Sharing now probably starts a share-target screen first, with the score awarded only after a target is picked, so that wait stalls until the 20000 ms limit in waitFor runs out. I'll read the started intent with shadowOf(detail).getNextStartedActivity() and hand it, along with the detail screen, to pickShareTarget in InforContentActivityTest. Reusing that helper keeps one definition of "the user picks a share target" across the test suites rather than copying its steps here. I still need to check how it behaves when no activity was started, that is, when the intent is null.

The second problem is layout. Inside waitFor, idling the main looper alone never measures or lays out views, so list rows and other laid-out state stay missing while we poll. Calling PhoneScreen.layOut() after each idle matches what the order-pay helper now does. The test should then show that the share score appears only after a share target is chosen.